The endless-scroll listener calls RecyclerView APIs through short, unclear method names like Z1, h2, Z and b. These names do not line up with the public RecyclerView library the adapters are moving to (androidx). The listener should use the real public method names so it compiles and keeps working against that library. Its scroll callback should still fire, so load-more keeps triggering as the user reaches the end of a list.

Right now the listener overrides a method named b(RecyclerView, int, int) and reads layout state through Z1(), h2(null) and Z(). Against the public RecyclerView API these names mean nothing, and some may simply fail to resolve. The most serious one is the override. If b isn't the real scroll callback, it is never invoked, and pagination quietly stops. So I'm moving everything to the public names. onScrolled replaces b, and it keeps its super call. findFirstVisibleItemPosition goes on the linear manager, findFirstVisibleItemPositions(null) on the staggered one, and getItemCount on both. This matches what I'm doing to the adapters and the item decoration, so the whole UI layer speaks one API.

The logic stays the same. The staggered branch still guards against a null or empty array and takes index 0. Item count still falls back to 0 when neither manager is set. The package import for RecyclerView in this file probably also needs to point at androidx, and that needs a look. A test should scroll a RecyclerView with each layout manager and assert that the load-more hook fires near the end. That pins down both the override and the position lookups.